The save-data and race-state fields have misleading names. The chosen language is read through `bestTrackIndex`, and the sound level through `laps`. Tests and game code that read these fields are hard to trust or maintain. The fields should carry names that say what they hold. Saved values and behaviour must stay exactly as they are.

In the first-start test, the language picked at startup is checked through `saveData.bestTrackIndex`. The sound setting is zeroed and then expected back at 3 through `saveData.laps`. Neither name fits what it holds, which makes the assertion "sound turned on again plays loud" confusing to read. The same confusion runs through the other tests and the renderer. `selectedCar` and `difficulty` hold vibration and landscape, `carTimes` holds saved races, and `raceState.distance` is really the race time. The renderer reads `playerCar.heading` where it means steering and `acceleration` where it means rotation.

I am renaming rather than wrapping the fields in accessors, because the tests already touch the fields directly. This is a pure rename, so the stored record layout and the values must not change. The tests should still assert the same numbers: language 1 after picking Spanish, sound level 3 after turning sound back on, and volume level 99. Every other reference to these fields probably needs updating too, in the save code, the menus and the race logic.